The PermissionAction contract now exposes `permissions` and `requestCode` as Kotlin properties instead of getter methods, so the document-upload screen's permission request no longer builds. It needs to follow the new contract and keep the same camera and library behaviour.

Today, in UserDocumentsFragment, the anonymous PermissionAction passed to the delegate's requestPermissions overrides getPermissions() and getRequestCode() as functions. Each one branches on useCamera. The camera path gives the camera permissions and code 3. The library path gives the storage permissions and code 101. Once the interface declares these as properties, those function overrides no longer match anything. I override `permissions` and `requestCode` as vals instead.

I use custom getters rather than initialised vals. A getter still reads useCamera each time it is accessed, just as the old functions did, so the result stays the same even if the flag could change. The explanatory comment about the distinct codes moves onto the property. onPermissionGranted is unaffected. Other implementers of PermissionAction probably need the same conversion, and that still needs a look across the project. A test should check that the camera request reports code 3 with the camera permissions, and the library request reports code 101 with the storage permissions.